Linking a viewer onto the host's video ("连麦") has no test coverage for either side, and it does not work properly for a host who logs in through the host login screen. That login records only host fields in the session. It leaves no current user, user token or nickname. The link code probably reads those to tell who is asking and who is answering. I want a logged-in host to be able to accept and refuse viewers' link requests. I also want both the host's and the viewer's flows held by tests, so later changes can't quietly break them.

Today HostLoginActivity stores the host token and host name in UserSession and registers hostInfo. It never gives the session a user identity. No User is made current, the user token stays empty, and no nickname is set. The link flow is built on the same command and chat machinery a viewer uses. It probably identifies the local party through the current User and the user token, not through the host fields. So when a host logs in, the link paths either have no identity to work with or pick up the wrong one.

The fix I prefer is to have the host also become a user at login. In the login callback I set the user token to the host token. In onLoginSuccess I build a User from hostInfo's id, nickname and level, call makeCurrent, and set the session nickname. This has to happen before refreshAllTracked, so that tracked screens see it. The code does suggest another route: teach every link path to check for a host and read the host fields. That would scatter host-or-viewer branches through the queue popup, the command handlers and the request builders. Setting the identity once keeps those paths unchanged. I still need to look at whether anything treats "has a current User" as meaning "is a viewer" and would now take the wrong branch for a host.

Only one device runs in a test, so the other party is simulated. I post to the fake videochat endpoints (startToPlay, launchChat, disconnectChat) the way the remote app would. Then sendCmd delivers the custom command that app would send. The codes used are 2307 for an application, 2308 for the host's reply, 2051 for "on the video", 2050 for a hang-up, and 1802 and 1803 for the refusal and limit notices. The queue lives in a popup window, so I need a small popupView helper. It reads the latest popup's content view and finds a child by id.

On the host side, the test must pin the following. The link_num badge reads "1" and is shown. The popup list has one row whose tv_name is "小明". Pressing iv_yes closes the popup, empties pullVideoChatList, and leaves finishPublish returning ["10001"]. After 2051, invite_views is shown. The tricky case is a second application after a hang-up. The queue state must have been cleared, so the badge shows again and the list holds exactly one row. Pressing iv_no must also close the popup and empty the list. After that, finishPublish with an empty userId returns an empty array.

On the viewer side, applying gives the toast "申请连麦发送成功" and shows invite_view0 tagged "10001". A 2308 carrying the room id "6001" must move idStatus to 2. A 2050 naming "10001" must bring it back to 0 and set iv_linkmic's tag to TRUE. That tag is what allows a new application. A 2308 carrying "n" must show "拒绝连麦" and hide invite_view0. After that, 1802 and 1803 must show "对方拒绝了您的连麦请求" and "20001连麦人数已达上限".

Everything here is asynchronous, so each step waits with idleUntil on a named condition rather than asserting at once. These tests lean on hostGoesLive and viewerInRoom501 to reach the room. The host test only passes if the login change above is in place, because the host's accept and refuse actions need the identity it provides.